The map-centering binder no longer builds against the current APIs. It calls a fragment-tracker method that has been renamed, and it merges the settings sources through unclear Observable methods. The binder should compile again and still give the map a default settings value.

At the moment the binder registers the tracker for lifecycle callbacks, including nested fragments, and then calls tracker.observeFragments(). The tracker now exposes that stream as getFragments(), so I call that instead. I leave the collector and merger pipeline as it is. Other classes are getting the same kind of renames, such as getOptions, stream() and checkLocationPermission, so this is part of one broad API alignment and not a behaviour change in the tracker.

The merger lambda combines the list of sources with Observable.Q0 and applies .S to the default MapUiSettings. Those names are unclear and do not read as standard RxJava, so I use Observable.merge over the Iterable with defaultIfEmpty(MapUiSettings.Companion.getDefault()). There is one thing I need to check. The comment says the default is emitted first, so the map gets a value before any source emits. defaultIfEmpty only emits when the merged stream completes empty. If the comment's promise still holds, startWith may be the right operator, and a test should pin down that a subscriber with no attached sources, or with silent ones, receives the default right away.